The video player code calls the Jzvd library through short, unreadable member names such as b0(), I() and H1. Nobody can tell what a call does without digging into the library. Readers want its descriptive API names, so lifecycle handling of playback can be read and trusted.

In this activity, once the data source is set, the detail view starts playback with jzvdStd.b0(). In onPause it clears the static flag Jzvd.H1 when jzvdStd is non-null, then calls Jzvd.I(). From the sibling call sites, b0 is startVideo and I is releaseAllVideos; H1 is SAVE_PROGRESS. So this pause path turns off progress saving and then releases every player. That behaviour stays as it is. Only the names change.

I am choosing a consistent rename across all callers rather than adding wrapper helpers that map the short names. Wrappers would leave two vocabularies in the code. The rename has to land everywhere at once: WatchLiveActivity, FollowDynamicAdapter2, FollowDynamicFragment, TeenModeVideoActivity, the JzvdStdQian subclass, and the imports such as JZDataSource and JZUtils. Otherwise compilation breaks. A test should check that pausing still leaves SAVE_PROGRESS false and no video playing.